The withdrawal test never selects a bank card. After identity verification it goes straight to entering an amount. The flow where the user opens the card picker and chooses a card should be exercised, so that card selection is actually covered before withdrawing.

Right now, after the ID number is corrected and "提交" is clicked, the test waits for "请输入提现金额" and asserts the "认证成功~" toast. It then types amounts and clicks "提现" without ever touching the card row. The card-selection dialog goes untested, and a regression there would slip past. I want to add a step at that point, before the amount is typed. It clicks the bank row labelled "中国工商银行银行" and waits until `host.dialog()` is non-null and the card "中国工商银行(7894)" appears. Then it clicks that card and waits until the dialog is gone.

The second wait is the subtle one. The card text exists inside the dialog too, so checking the text alone would pass too early. It has to require `host.dialog() == null` as well as the text still showing on the page, which proves the choice stuck. The row label with a doubled "银行" looks odd, but I assume it matches what the screen renders and should probably be checked. The rest of the withdrawal sequence stays as it is.